In TIM's testModeConfiguration, the local flag that records whether a trigger source is selected is a boxed Boolean with a capitalised name. That goes against Java conventions and the rest of the class. It should be a plain lower-camel-case primitive, and the method's result must stay the same.

testModeConfiguration declares TriggerSourceSelected as a Boolean initialised to false. When it finds the first slave mode that needs a trigger, it walks the trigger sources, sets the flag to true if a matching name such as "ETR1 through ADC Remap" is present, and returns the flag. The boxed type brings nothing here. The value is never null and only ever holds true or false, so autoboxing on each assignment and unboxing on return is pointless. The capital initial also makes it read like a type or constant rather than a local.

I switch it to a primitive boolean named triggerSourceSelected and update the assignment and the return to match. The method's return type is already primitive boolean, so callers see no change. The control flow, including the early return on the first slave mode found, stays as it is. The variable is local, so nothing else needs renaming. A test only has to confirm that the result is unchanged both with and without a matching trigger source.